The price item presenter does not read clearly or build cleanly. Its live holders use an unclear type, `e0`, with unclear one-letter setters, and it calls `isDiscounted()` as a function. It should use the standard lifecycle `MutableLiveData` API and the product price's discount flag as declared, so the presenter compiles and is maintainable. Binding behaviour must stay the same.

Right now `PriceItemPresenter` holds `title`, `subtitle` and `price` in `e0` instances. In `bind` it writes to them through `n`: the title from `model.title`, the subtitle from `model.thumbnailUrl`, and the price from the whole model. It then forwards the price data to `priceViewModel.bindPriceData`. The special price goes along only when the price is discounted, and blank range strings become null. Neither `e0` nor `n` says what it is. The same switch to `MutableLiveData` is happening across other view models, where `n` becomes `setValue` and `k` becomes `postValue`. So I use `MutableLiveData` and `setValue`, which keeps the synchronous write that `bind` does today. `postValue` would defer the update, and observers could briefly see stale values.

The discount check is probably declared as a property on the product price, so I read it as `isDiscounted` and do not call it. I leave the `takeIf`/`takeUnless` logic alone. The subtitle still comes from `thumbnailUrl`, and `PriceItemContract` probably has to declare these fields as `MutableLiveData` too; that needs a check. A test should pin down three things. First, after `bind`, title, subtitle and price hold the model's values. Second, `bindPriceData` gets the special price only when the price is discounted, and null otherwise. Third, blank ranges reach it as null.